The two blacksmith screens have drifted apart. When a craft finishes, one screen shows its own craft-specific reward dialog and the other shows a different item reward dialog, so a finished craft looks different depending on which screen the player used. Label placement on these screens goes through a method whose one-letter name says nothing about what it does. The skip-cost lookup is routed through a helper whose name no longer fits how it is used. Both screens should show the same reward dialog, with code that states plainly what it does, and the crafting behaviour should stay as it is.

BlacksmithScreen3 builds a craft area with a title label and a loot label. The loot label shows the skill duration multiplied by the task's extra. When a craft completes, whether on its own or after the player pays premium to finish early, the screen opens a CraftRewardDialog. That dialog takes a Runnable, and the Runnable grants XP and quest progress only when TutorialPhase.START is completed. The skip button's action recomputes its price from craftTask.remainingTime() through PremiumCostCalculator.calculate and pushes the result into craft.setAmount. Both labels are placed with a call named `a(x, y)`. That name is unclear, and what the call does is set the actor's position.

BlacksmithScreen2 has the same shape. It uses ItemRewardDialog for its completion paths, and it places its labels through `a` as well. Since both screens follow the same flow of granting the item and showing a dialog whose Runnable gates XP and quests on the tutorial phase, I want them to share one reward dialog, ItemRewardDialog2. I am not extending either of the older dialogs. Picking one per screen is how they drifted apart in the first place. I need to check that ItemRewardDialog2 accepts the same constructor arguments both call sites pass today: the Runnable plus whatever item and XP data follow it. It must also still invoke the Runnable when the dialog is dismissed, because otherwise the tutorial-gated XP and quest progress would quietly stop being granted.

For positioning I am replacing `a(...)` with setPosition, passing the same x and y expressions. The right-aligned x of width minus label width and the vertically centred y are unchanged. setSize, setAlignment(1) and the fitText calls stay in the same order, so the layout should come out identical. That only holds if `a` really was a plain position setter on the actor. I need to confirm it has no override in ShadowLabel that does extra work, such as repositioning a shadow.

The premium price lookup moves from PremiumCostCalculator to TimeBonus.calculate, with the same remainingTime() argument. The surrounding null check on craftTask stays. That check matters because the task can be cleared on a rebuild while the old button's action is still attached. I should check whether TimeBonus maps time to cost exactly as the old helper did. Any change there would alter what players pay to skip, and that is not the intent. I also need to look for other callers of PremiumCostCalculator, CraftRewardDialog and ItemRewardDialog elsewhere in the project. If those classes are being retired, any remaining references would break the build.

A test should pin down a few things. Both completion paths on each screen open the shared dialog. Running its Runnable grants XP equal to skill.duration times the count on screen 3, and blueprints.xp on screen 2, but only when TutorialPhase.START is completed. The item or skill is added regardless of the tutorial phase. For a few remaining-time values, the skip cost matches the old calculation. Label positions can be compared against the old coordinates for a fixed container size.